Every test class that talks to the stub backend repeats the same pair of class-level methods to start and stop it. This copy-paste is easy to get wrong in new tests. Suites should declare the server once, and stop it reliably after each class.

Right now each test class, such as HttpSetServerTest, BindingFailActivityTest, LoginScreensTest and WebBrowActivityTest, has a companion object. In it, a @BeforeClass @JvmStatic method calls BackendServer.start() and an @AfterClass @JvmStatic method calls BackendServer.stop(). The lifecycle belongs to the server, yet every class has to restate it. I want BackendServer itself to be a JUnit class rule, probably by extending ExternalResource, so that start and stop are tied together in one place. Each class then declares only `@ClassRule @JvmField val server = BackendServer`. @JvmField on the companion val gives the public static field that @ClassRule requires. That only works as a rule if the object's type implements TestRule, so BackendServer has to change too.

In every affected test I also swap the AfterClass/BeforeClass imports for ClassRule, and I drop the File import in WebBrowActivityTest, which is probably unused. I still need to check that RobolectricTestRunner applies class rules around the whole class the way it ran the old class methods. A test should pin down two things: each class still reaches the stub server, and the server is stopped after each class so the next class can start it again.